Opening a program from the program library goes through a helper named for applying fade animations, `MediaUtils.applyFadeAnimations`. The name hides that this is a navigation call. Fragments elsewhere in the app are moving to the shared fragment navigation extension. The library callback should navigate the same way, so that routing and transition animations are explicit and consistent across screens.

In `ProgramLibraryCallback`, two branches take the tapped item's local id: the default-program branch and the program-with-preview branch. Each builds a `ProgramDirections` from that id and passes it, with `programLibraryFragment.getLazyViewModel()`, to `MediaUtils.applyFadeAnimations`. The helper's name says nothing about navigation, and the fade is implied rather than stated. The same navigation cleanup is happening in the profile, verification and passcode fragments. Those now import `Fragment_extKt`, so this callback should follow the same pattern.

I'll replace both calls with `Fragment_extKt.navigateTo`, passing the same first argument and the same directions, plus `R.anim.fade_in` and `R.anim.fade_out` explicitly. I'm not editing `MediaUtils` itself, because other callers may depend on it and I still need to check where it is used. The third branch, which leads to the action sheet, stays untouched. The one thing I must confirm is that `navigateTo` accepts what `getLazyViewModel()` returns; I expect that to be the fragment or its nav host. A test should check that tapping either kind of program navigates to that program's local id with the fade-in and fade-out animations applied.